In a trip chat, messages do not stay one row each. My own messages can appear again when their stored copy comes back on the channel. When the other person's read receipt arrives, it shows up as another entry instead of marking my original message as read. History loading also seems tied to subscription status, which can fire more than once. The chat should list every sent and received message exactly once, and a receipt should update the matching row so it shows who read it. Otherwise the conversation becomes cluttered and the read state cannot be trusted.

Right now the fragment registers `pubnubListener`, an anonymous `SubscribeCallback`, in `subscribe3` and removes it again when pausing. Its `message` handler parses the payload. If the trip id as a decimal string equals `chanelName`, it calls `chatAdapter.prependMessage` without checking whether that message is already listed. My own send goes through `onSendMessage`, which calls `addOrUpdateMessage` and then publishes the stored copy. That copy comes back through the listener and is probably prepended a second time. A receipt, which is the same message carrying a filled `seen_by`, would also become a new row. Separately, `status` calls `viewModel.loadMessages(null, chanelName)` whenever a non-error status lists this channel. If that status repeats, for example on reconnect, history is probably fetched and listed again.

I'll move message handling into a separate `MessageSubscribeCallback` that holds the fragment. It can route incoming copies through the update path instead of always prepending, and it marks received messages seen by calling back into `onSendMessage`. The fragment adds and removes that callback in place of `pubnubListener`. `pubnubListener`'s `status` becomes empty so it no longer triggers history loads. I still need to confirm that history gets loaded once from the right place. Keeping this in its own class is easier to reason about than patching more conditions into the inline object.

The new callback calls `onSendMessage` from PubNub's thread, so that method has to post its work with `requireActivity().runOnUiThread` before touching the adapter. `requireActivity` throws if the fragment is detached. Because the callback is removed in the pause path, calls should stop before detach, but the timing is worth checking. The channel comparison stays decimal-only, and the comment there should say `tripId`, not `channelId`.

The test should send two messages and wait for four publishes on the trip channel. Each send produces a notifying wrapper with `pn_gcm` followed by a stored copy with status sent. An incoming rider message should get a receipt whose `seen_by` holds the driver's id. When the rider's receipt for "On my way" arrives, that text must still occupy a single row, and that row must show the read label with the rider's name. "Five minutes" and "See you" must each appear exactly once.